The utility object that callers across the cards module use is now named Util, not Util2. Util2 should no longer be referenced anywhere. OnboardingFragment still imports and calls Util2, so it has to point at Util for the project to build.

Right now OnboardingFragment imports ru.talrifen.cards.Util2. Its provideOnboardingPresenter calls Util2.component().onboardingPresenter(). It then sets firstLaunch from the "transition_fine_list_screen" argument and falls back to true when there are no arguments. The other callers being moved at the same time show how they use the same object. ScheduledFutureTask, DeflaterSink, HttpCallMethod, the unpaid-fines widget and service, MarkPushAsReadWorker, and the presenters all go from Util2 to Util with the same member names. So this fragment only needs its import and its one call site switched. Keeping a Util2 alias would leave two names for one thing, so I'm not doing that.

The presenter logic stays as it is. The firstLaunch default, the argument key, and the also block are untouched. I should still search the whole project for any remaining Util2 references, including other files not in this set. A compile of the module is the real check. Beyond that, a test could confirm that firstLaunch is still true when there are no arguments.